The externalization code in AuthContext and the related login context classes writes and reads its field tags as bare numbers: 115 for a string, 111 for an object, 123 for null. The failure and rejected singleton contexts are also built from the raw status codes 3 and 4. Readers have to know what each number means, and a typo in a writer or reader would quietly break the wire format. The tags and statuses should be written by name, matching the shared stream tag definitions in the uamscore io package. The bytes on the wire must stay exactly the same.

Today writeExternal in AuthContext writes a tag byte before each optional field. It writes 115 and then the UTF ticket, 111 and then the outData object, or 123 alone when a field is null. readExternal switches on the same literals and throws EOFException with "Unexpected code : " plus the byte for anything else. The same pattern repeats in LoginContext, the direct login context classes, and StepLoginContext's sharedState. FAILURE_CTX and REJECTED_CTX pass 3 and 4 straight into the constructor. Nothing is broken, but the meaning of each number lives only in comments, and the writer and reader in each class must agree on those literals by hand.

I plan to point every use at the constants in UamsObjectStreamConstans: TC_STRING, TC_OBJECT and TC_NULL. The uamscore io layer, which owns the stream, is the natural home for what a tag means. Private constants in each class would just copy the numbers five times over. For the statuses I'll use the FAILURE and REJECTED names, which these classes can use unqualified, probably from UamsAuthenticationContext and UamsLoginContext. I need to confirm those equal 3 and 4 and that the TC_ values equal 115, 111 and 123. If any differ, the stream format changes and older peers would hit the EOFException path.

The constants appear as case labels, so they must be compile-time constants whose type fits the byte switch on readCode. An int constant with a value that fits in a byte is fine. A non-final field would fail to compile. The TC_NULL label appears once in each switch, so there is no duplicate-case risk. The default branches and their EOFException stay as they are. The comments that still cite 115 and 123 remain accurate but could later name the constants instead. I'll use the same import and replacement in the other context classes so the whole family agrees.

A test should round-trip each class through UamsObjectOutput and UamsObjectInput with both null and non-null fields, and compare the bytes against bytes produced before the change. It should also check that FAILURE_CTX and REJECTED_CTX still report status 3 and 4, and that an unknown tag byte still raises EOFException.